The approved and denied website-request list models type their refresh and error LiveData fields with `b`, imported from `f.a.y`, a short and unclear name. They should use RxJava's real disposable type so the fields read clearly and line up with the rest of the reactive code.

Right now `WebApprovedBaseListModel` imports `f.a.y.b` and declares `refreshState` as `LiveData<b>`. `WebDeniedBaseListViewModel` does the same for `loadErrors`. Judging by the package shape, that `b` is probably RxJava's `Disposable` under an opaque name. Nobody reading the fields can tell what they hold, and anything that assigns or observes them is tied to that odd import. I'm switching both to `io.reactivex.disposables.Disposable`. That keeps the meaning and makes the field type say what it is. I'm not wrapping it in a custom type, because that would just add indirection.

The risk is in the callers. Whatever builds these LiveData objects, probably the data source factories and subclasses, has to produce `LiveData<Disposable>` too. Otherwise the generics won't line up, so those files still need a look and likely the same import swap. I also need to confirm RxJava 2 is on the classpath. Compiling the module is the real test, plus a quick check that observers of `refreshState` and `loadErrors` still receive values.